DynamicContentFragment casts binding.listDynamicContent to AutoplayVideoRecyclerView when it builds the AutoplayVideoManager, and the cast is redundant. The fragment should build the manager from the binding directly and keep the same behaviour. This is part of removing needless casts and leftover noise across the dynamic content screens.

In initViews, DynamicContentFragment casts binding.listDynamicContent with "as AutoplayVideoRecyclerView" before passing it, with a new ExoPlayer, to the AutoplayVideoManager constructor. The next line already calls setupPlayerManager on binding.listDynamicContent with no cast. That call probably only compiles because the generated binding field is already typed as AutoplayVideoRecyclerView, which makes the cast a no-op that only draws a compiler warning. I'll drop the cast and also drop the AutoplayVideoRecyclerView import, which nothing else in the file should use afterwards. I still need to check that the import has no other use, and that the layout declares that view type, since the change relies on the binding's type.

This belongs with other cleanups in the same area. The presenter has "exceptionHandler as CoroutineContext" casts in scope.launch, and a CoroutineExceptionHandler already is a CoroutineContext, so those casts and the kotlin.coroutines.CoroutineContext import can go too. ThemePagesFragment can return the inflated view directly instead of going through a temporary. None of this changes runtime behaviour. No new test is needed beyond a successful build and checking that autoplay video on the dynamic content list still works.